The podcast screens keep their episode list in a saved file and are meant to reuse it while it is recent. The feed should only be fetched again once the list is over a day old, or if its timestamp lies in the future. A refresh that cannot read the feed should report an error and leave the current list as it is. None of this is checked by the screen tests today, so a regression in the cache age rules or in error reporting would go unnoticed. I want tests that pin down both behaviours for every podcast screen.

The screen tests already open each podcast screen, run its playlist manager by hand, and read rows through `rowTitle`. They check that the feed expands into `PodcastHost.EPISODES + 1` rows with "Episode 3" first, and that the refresh menu item sends the `PlaylistManager.action.EXPAND` intent. What they never check is what happens when a saved list already exists, or when a refresh fails. Both depend on the saved `Podcast<number>_playlist.json` file and its `timestamp` field. I am adding only tests here, because the goal is to cover behaviour the screens should already have.

To exercise the cache I need a screen that finds a saved list of a chosen age on startup. I will write a helper that finds the screen's controller in `started`, then runs pause, stop and destroy on it. It removes that controller from `started` so teardown does not destroy it a second time. Stopping the screen probably hands the save to the playlist manager, so I run the manager once more before reading the file. I then parse the file as JSON, overwrite `timestamp`, and rename "Episode 3" to "Saved episode". The rename lets me tell a list loaded from the file apart from one fetched again. Last, the helper reopens the screen, runs the manager, and looks up the recycler again.

In the fresh case I stamp the list one hour ago (`DAY / 24`) and stop `PodcastHost` first. If the screen fetched anyway, it could not fetch the old titles, so seeing "Saved episode" shows the file was used without a fetch. I restart the host afterwards so the stale cases can fetch.

In the stale cases I use two offsets: two days in the past, and one day in the future. A future stamp has to count as stale, or a clock change could pin an old list forever. For each offset I expect "Episode 3" back and the full row count. I also read the file again and check that its timestamp is at least the time taken before reopening and that "Saved episode" is gone. That shows the refreshed list was saved, not just shown. I avoid the exact one-day boundary, because a test that close to the limit could fail depending on timing.

For a failed refresh, I register a local broadcast receiver for `Podcast<number>.PlaylistManager.broadcast.ERROR` with the default category. It collects the `PlaylistManager.extra.STATUS` extra from each broadcast. The action and category the manager uses probably need a check against the service before I rely on them. I stop the host, click the refresh item, run the manager, and unregister the receiver. The expected result is exactly one status, `ERROR_EXPANDING`, so duplicate or missing reports both fail the test. The list must still show its earlier rows with "Episode 3" first.

The new imports cover the receiver, the intent filter, `LocalBroadcastManager`, `JSONObject`, and file reading with `Files` and UTF-8. I add a `DAY` constant in milliseconds so the offsets read plainly.